Ad load results reach the ad object through a listener whose methods have unclear single-letter names, and several adapters use it, this native load callback among them. Loading should have one clear per-load object. The first success or failure decides the outcome, sets the ad's loaded state and runs the matching callback. Later results are ignored, and a load can be cancelled.

Today NativeLoadCallback holds an AdLoadListener. Its error override, c, passes the load error to listener.e unchanged. Its success path first makes a remote call inside a try/catch that logs "#007 Could not call remote method." and then hands the ad to listener.f(xc). The names e and f say nothing, and it is unclear from here whether the listener guards against a second result. I am moving every load path to a single holder type that carries the BaseAd, an AtomicBoolean completion flag, and the success and failure Refreshables. onLoaded stores the ad object and load time and clears loading. onFailed nulls the ad object and clears loading. Each clears the ad's pendingCallbacks only if they still point at this holder. dispose marks the load complete and drops both callbacks. Keeping one type, rather than only renaming the old listener's methods, puts the first-result-wins rule and the ad state updates in one place.

This callback only needs its field, constructor parameter and two call sites switched to onFailed and onLoaded. The error still passes through unchanged. The remote call's exception is still caught, so onLoaded still runs. The same switch is needed in every doLoad override (NativeLoaderAdapter, NativeDialogAdapter, RewardedAdapter, NativeAdAdapter), in AdListenerAdapter kinds 0 and 1, and in the native listeners ConsumerTask and PopupTask. Tests should check four things:
- A failure followed by a late success runs only onFailure and leaves adObject null.
- A success sets adObject to the loaded object and clears loading.
- After dispose, neither callback runs.
- A stale holder does not clear a newer pendingCallbacks.